ActivityProfile still calls helpers by names that are terse or that no longer match the rest of the codebase. It registers its presenter with getLifecycle().a(...) and reaches the permission requester through ProgramControllerHelper.getInstance(). Sibling classes are moving to the clearer names, and this file should follow so that it stays consistent and keeps building against the renamed helpers, with no change in behaviour.

Today bindPresenter stores the RefreshView and registers it through getLifecycle().a(presenter). The name a is unclear, but it is in the place where a lifecycle observer gets registered. In the room-entry path, the code gets the permission requester from ProgramControllerHelper.getInstance() twice, once for RECORD_AUDIO and again, nested, for STORAGE after the first request is fully granted. The same renames are happening in RoomFragment, the GuardianToMe fragments and VideoChatPanelView. So I swap a for addObserver and getInstance for getController, and keep the call sites exactly as they are.

I am not adding a wrapper or an alias for the old names. That would leave two spellings of the same call, and the point here is one consistent name. The order of the two requests, their conditions and the silent exit on denial must not change. Those fragments now call ActivityProfile.createIntentWithUserId, so this class probably also needs its factory method renamed from createIntent, and that needs a look. A test should confirm that the presenter still receives lifecycle events and that the room opens only once both permissions are granted.